The shared class that sends background requests to the postcard API has an unclear, numbered name, so callers such as the blessing-delete click listener do not say what they use. It should have a descriptive name, and every request should behave exactly as it does today.

On click, this listener fills a LinkedHashMap with four entries and signs them with RequestSigner.buildSignedUrl("del_blessing", …). It puts "sign" last, so the signature covers only the earlier entries in insertion order. It then runs HttpRequestTask2 with the listener and "http://" as a POST to "del_blessing". The only problem is the name. Adding an alias or a thin subclass would leave the confusing name in use, so I would rather replace the class outright and switch every caller in one go. Those callers include ActivityBlessing, ActivityBlessingEdit, FragmentCenterList, FragmentLeft, DeleteContactTask and ActivityEditBack, and probably others that still need a look.

The renamed task must keep the same contract. execute takes the method, the endpoint name and a parameter map. It posts form-encoded UTF-8 for POST and appends a query string for GET. It hands the reply text to the callback, or null when the request fails. The listener needs no other change. It already passes only strings, which matters because the task casts keys and values to String. A test should pin down that deleting a blessing sends a POST to "del_blessing", that "sign" is the last parameter and is computed over the four entries before it, and that the listener receives the reply, or null on failure.